In the meeting timeline, each row reads the session status and the Start permission through the meeting wrapper's own accessors. These checks should come from the meeting's binder, so the drop-down/top-more swap and the Start button follow the binder's session state and whether the user hosts it.

Right now the row binding in MeetingTimelineAdapter checks meet.getSession().getStatus() == 2 to hide the action button and drop-down and show the top-more view. In the non-status-2 branch, a meeting that is not the current live one gets a Start button when !meet.isOngoing() && meet.canStart(). Elsewhere, TimelineFragment already opens meetings through meet.getBinder(), so the binder is probably the object that owns the session and the host role. I want both checks to go through it: meet.getBinder().getSession().getStatus() for the status, and meet.getBinder().isHost() for Start. The ordering stays as it is: rejoin first for LiveMeetManager.isCurrentMeet, then Start, then the fallback.

I still need to confirm that getBinder() is never null for timeline items. I also need to confirm that isHost() matches what canStart() meant for every meeting type, such as co-hosts or recurring meetings. If MeetWrapper's own accessors end up unused, other files may need matching cleanup.

A test should bind a status-2 meeting and assert that only top-more is visible. It should bind a non-ongoing meeting and check that Start appears for the host but not for a non-host, and that the current meeting still shows Rejoin.